The picture detail screen, and several related screens, fall back to the Instagram platform through a bare number 11 whenever a platform id is missing. The same bare numbers (11, -1 for "no platform", 18 for TikTok) are repeated across fragments, presenters, adapters and collect actions. They are hard to read and easy to get out of step. Replace them with the shared named platform ids so the fallback platform is spelled out in one place. Every default and comparison must keep its current value.

Right now the fragment stores `mPlatformId = 11` and falls back to 11 in three places when `mPictureDetailBean?.platformId` is null. The first is the collect list built into `AddIntoInspirationBlogBean`. The other two are the `initDesignData` calls on `PictureDesignFragment`. Nothing says that 11 means Instagram, and the comment by the collect list notes that the analytics lookup further down uses 999 for the same missing id. That shows how easy these literals are to confuse. `ApiConstants` already holds named ids such as DEWU, XHS and INSPIRATION, so the right move is to use `ApiConstants.PLATFORM_ID_INS` for 11. I will not introduce a local constant or a helper, since that would only add one more place to define it.

The value must not change. The standalone check builds the string `"$targetType"` and compares it against `item.platformId`. That means the INS constant must be an `Int` equal to 11, so interpolation still yields "11". Otherwise the fallback argument to `initDesignData` and the bean's platform id would also drift. The 999 analytics fallback is a separate concern, and I am leaving it alone here. The same cleanup belongs in the sibling code that repeats these literals: the inspiration detail fragment, the find and camera presenters, the quick and long-press collect actions, the label adapter, the camera result fragment and the preview activity. For -1 and 18 I will use the NONE and TIKTOK ids, and I'll check that each one is defined with exactly that value.

A test should pin `PLATFORM_ID_INS == 11`, `PLATFORM_ID_NONE == -1` and `PLATFORM_ID_TIKTOK == 18`. It should also check that a detail bean with a null platformId still counts as standalone when the standalone list contains "11".